The fourth tab of the main screen, the messages tab, currently opens an empty page. Users cannot see their conversations there, even though the messaging layer already sorts them and supports pinning and deleting. The tab should show the conversation list: a preview of each conversation's latest message and its unread count, a pin action that moves the conversation to the top and flips its label to "取消置顶", and a delete action that removes it from the list. The IM test should check this behaviour the way a user reaches it, starting from app launch, not only through the manager.

In `MainActivity`, `createPage` sends every position, 3 included, to the fall-through branch that returns a bare `new Fragment()`. The home4 comment names `SessionFragment.newInstance()` and `ContactFragment.newInstance()` as the intended pages, but nothing creates them, so the messages tab is blank. Meanwhile the existing test, `theListKeepsPinnedConversationsFirstAndDropsDeletedOnes`, works only at the manager level. It reads `conversations()`, calls `ConversationManager.get().setConversationTop` and `removeConversation`, and checks ordering. That test can pass while the screen a user actually opens shows nothing, which is exactly the gap here.

The fix on the app side is small. Position 3 should return `SessionFragment.newInstance()`, and the other positions should keep falling through to the placeholder. I am wiring only the session list for now, not the contacts page the comment also mentions. Pairing the two would need a container or a sub-tab, and the pin and delete flow does not depend on it.

I want the test to follow the same path a user takes, so manager-level assertions are not enough. It will seed two incoming messages, older "在吗" then newer "你好", and start `SplashActivity` through `LaunchApp.start`. It then follows to the resulting activity, asserts that it is a `MainActivity`, and clicks `getTabAt(3)` on the `BottomTabGroup`. I assume tab index 3 maps to `createPage(3)`; that mapping still needs a look. The test waits for two rows in `R.id.recyclerView`. It checks that the second row shows the "在吗" digest with "1" in `tvMessageCount`, and it clicks that row's `tvSetTop`. After that, "在吗" should be in row 0 and its pin label should read "取消置顶". Clicking `tvDelete` on that row should leave one item, the "你好" conversation.

There are two traps under Robolectric. First, the RecyclerView is probably never measured or laid out on its own, so `findViewHolderForAdapterPosition` would return null. A small `row` helper will force a measure and layout at a fixed size before each lookup. Second, pinning and deleting go through the IM client asynchronously, so each click is followed by `LaunchApp.run(1000)` and a `Backend.await` on a condition rather than an immediate assertion. For the delete check I wait on the adapter's `getItemCount()` instead of `getChildCount()`, because child views can lag behind the data until the next layout. A `text` helper keeps the TextView lookups readable.

The test should pin down four things. The tab shows real conversations with the right digest and unread count. Pinning reorders the rows and flips the pin label. Deleting removes exactly the deleted conversation and leaves the other one intact. Beyond that, I should check whether the `conversations()` helper and the `ListView`/`EditText` imports are still used by the other tests in the file, and tidy them only if they are not.